When 試算表, 資產負債表 and 損益表 are printed with zero-balance accounts hidden, a group account whose children net to zero (one child +300, the other −300) disappears from the report. Its children, which have real non-zero balances, lose their group header, which confuses readers and misrepresents the account structure. The wanted behaviour: a zero account is still hidden, but only when nothing under it is printed. A group whose children show up keeps its own row. The report tests should cover this case with the zero-hiding option switched on.

In TrialBalance, BalanceSheet and IncomeStatement, each account line reserves a row. If both bf_bal and month_bal are exactly zero and g_Show_zero_ac is off, the code decrements g_Row so the next line reuses that row. For a group account the balances are the sums of its children. So when the children cancel out, the group looks like an ordinary zero account and its header is dropped, even though child rows have already been written below it. Stepping g_Row back in that case is also dubious because the counter has moved past the children. The fix in those three files is to hide the line only when g_Row still equals the row reserved for it, meaning no child line was printed after it. That condition is local, needs no extra recursion to ask "does any descendant have a balance", and reuses state the loops already track. This reading of g_Row versus row is my inference from how the rows are reserved, and I should confirm it in each file.

On the test side, the fixture needs accounts that reproduce this. I plan a liability group H7L with children H7L1 and H7L2, and an expense group H7G with H7G1 and H7G2. Each group gets one 300 voucher on 1991-01-15 that debits one child and credits the other, so each group nets to zero while each child does not. Having both an L and an E group means the balance sheet and the income statement each get a case.

In t4Reports I switch the last constructor argument of the three reports from true to false, which I take to be the show-zero flag, so the hiding path is actually exercised. The existing assertions on H7R, H7A and H7E should still hold, since those accounts are non-zero. I then pin the child rows: H7L1 at −300 and H7L2 at 300 in the trial balance's column 4, H7G2 at −300 in column 3, H7L2 at 300 in the balance sheet, and H7G2 at −300 in the income statement. Column meanings follow the existing assertions.

Finding the children by code, with correct amounts, shows the rows survive and line up. A regression where the group still vanished would probably overwrite or shift those rows.